The view-model package has classes with numbered, meaningless names such as CoachViewModel7, UserDataCallback2 and BaseResponseCallback4. From these names nobody can tell which screen or request a class belongs to, so the code is hard to read and to change. The classes should carry descriptive names that match their screen and purpose, with no change in behavior.

In the login submit consumer, the activity's view model has the type CoachViewModel7. The login request's result goes to a UserDataCallback2, which puts the UserDataResponse into the MutableLiveData observed by LoginResultObserver. Neither name says "login". The same numbered scheme shows up elsewhere too: BaseResponseCallback4 for refunds, SmsCallback2 for the find-password SMS, CheckCoachCallback2 for the try-order coach check, and CoachViewModel11 for feedback.

I am renaming, not merging. The numbered callbacks might look like near-duplicates worth folding into one generic class, but merging could change behavior. Renaming keeps each class exactly as it works now. So CoachViewModel7 becomes LoginViewModel, and UserDataCallback2 becomes LoginSubmitUserDataCallback. The login callback still just forwards the response to liveData, and it keeps its constructor taking the view model even though it does not store it. The type of activity.viewModel in the login activity, and any other code that uses these names, must change to match. CoachViewModel13 still needs a look later. Because nothing should change in behavior, a test should check that a login response still reaches LoginResultObserver, and that the project compiles with no references left to the old names.